The methods on the rewarded-video and interstitial ad classes are named for something other than what they do: the one called load releases the ad, destroy requests one, and canShow actually displays it. This misleads anyone calling them. Names should match behaviour, and nothing should behave differently.

Right now `RewardedVideoAdItem.load()` destroys and nulls the ad. `destroy()` requests a new one unless the `FrequencyLimiter` limit is reached. `init(Context)` pauses, `show(Context)` calls `j()`, and `canShow()` really shows the ad. `InterstitialAdItem` has the same kind of swap: `load()` releases, `show()` requests, `canShow()` displays. I could swap the method bodies to fit the existing names, but every call site depends on the current behaviour. Renaming the abstract methods to `release`, `load`, `pause`, `resume` and `show` leaves each call doing exactly what it does today.

So I rename the abstract methods and their overrides. I update every caller: `RewardedVideoAdGroup`, `AdGroup`, the listener callbacks (`X()` releasing after `onLoaded()`, `onLoaded()` requesting via `load()`), and the comments that described the old names. The group methods `startAll`, `resumeAll`, `pauseAll` and `destroyAll` keep their names. Now that their bodies read as release, pause, load and resume, their naming still needs a separate look. Tests should pin down that each group method makes the same SDK calls as before, and that `isAnyAdReady` still tries only the first ready ad.